The login test checks the network-failure path by setting the JVM's http.proxyHost and http.proxyPort itself, then restoring them in a finally block. This is fragile and noisy, because the test harness should own the proxy setup. The wanted outcome is that the test only stops the server and still sees the network error toast.

Today the login test handles the network-failure branch like this. It reads PlatformServer.port(), stops the server, saves the two proxy system properties, and points them at 127.0.0.1 and that port. It then submits "alice1"/"secret1" and waits for the tw_network_error toast. A finally block restores or clears each property. All this bookkeeping exists because nothing else guarantees that traffic goes to the local port once the server is gone.

I want the proxy to stay at 127.0.0.1 for the whole run. That probably means the shared test setup, likely AppTestCase or PlatformServer's start, sets those properties once; I still need to check and change that code. With that in place, stopping the server is enough: connections to the now-empty port fail, and the app shows the network toast. The test body shrinks to stopping the server, submitting, and awaiting the toast.

The existing assertions must still hold: the dialog stays showing and no OnChangeUser engine call happens. I also need to make sure later tests that start the server again reuse the same port, or that the proxy port is refreshed on restart.